Sound handling is split across several parallel classes (SoundMapping, Sound, Sounds), and call sites each use a different one. The API's play-sound-by-name methods still depend on the old mapping. They should go through one shared sound registry, with unknown names still silently ignored.

Today the two API methods that play a named sound validate their arguments and resolve the name with SoundMapping.fromName. They play the result with playTo(player) or play(loc), and do nothing when the lookup returns null. Elsewhere the project is moving to a single SoundEffects holder. Shop buy results, extra items and the setup GUIs now call SoundEffects constants that play directly. BuyInShopProblem now stores a VarSound instead of a SoundMapping. This lookup is probably one of the last places still tied to SoundMapping. For these two methods, SoundEffects.byName returns a SoundEntry, and the actual sound comes from getSound(), which can be played to a player or at a location.

I keep the null check, so the documented rule that unknown names are ignored without any error stays in place. I don't keep a SoundMapping shim, because that would leave two registries that could drift apart. Whether byName matches names the same way fromName did (case, legacy keys) still needs a look, because addons pass raw strings. A test should check that a known name plays at both the player and the location, and that an unknown name neither throws nor plays anything.